The offline payment screen mishandles two cases. If the user leaves the screen while the receipt photo is still uploading, the background upload keeps working with a screen that may already be gone, which can crash the app. Separately, when the server answers the payment submission with a refusal, the screen still reports success to the caller and shows the "submitted" hint. Leaving mid-upload should end quietly without a crash. A refused submission should show the server's error and should not tell the caller that the payment went through.

The upload task holds the activity through a weak reference and calls xianXiaPayActivity.get() freely. It does so after uploadService.uploadFile returns, and again in onPostExecute, where it starts LoginNewActivity and handles the other results. The upload can take a while, and the activity can be collected in the meantime. After that, get() returns null and the next dereference throws. I add a null check right after the upload and return 2, so the result handling never touches the activity. I add a second check at the top of onPostExecute, because the activity can still disappear between doInBackground and the main-thread callback. That check dismisses the progress dialog and stops. DialogHelper is static, so dismissing works without the activity. I return early instead of wrapping every later use in a check, since nothing after that point makes sense without the activity.

In the submission callback, onResponse currently treats any response as success. It calls setResult(234) and shows hint16 even when the server refuses. I gate that on Result.checkSuccess(XianXiaPayActivity.this, result) and return early when it fails. I expect that helper to show the server's error text and to handle things like an expired session, but that needs a look. The progress dialog is still dismissed first in every case. The comment about result code 234 also needs correcting so it says the code is set only on success.

A test should check that a refused response leaves no 234 result and shows no hint16. A second test should null out the activity reference during the upload and confirm there is no crash and the dialog is dismissed.